The Go game's configuration class is hard to follow because the classes it works with have names that say nothing: the main game view, the settings dialog, the new-zone wizard pane, the profile parser, the string table and the shared constants holder all go by one- or two-letter names. Several of them are also called `a`, in different packages. I want these collaborators renamed to say what they are, with every caller updated. Behaviour, identification strings, versions and stored profiles must stay exactly as they are. The point is that the next person can read and change the code safely.

GoConfiguration builds a preview of the board through `a_2`, passing layout 11 where GoClient passes 10. It lazily creates a settings dialog of type `c` once and reuses it. It builds a wizard pane of type `d` for the create-zone wizard and parses the stored profile with `common.config.a`. It gets its display name from `common.a.a.getStaticString` and its identification, default location and version from `common.b.getConstants()`. None of these names say what the class does. `a` is reused in several packages, so to follow the code I have to keep a mental table of which `a` is meant. That is the whole problem. Nothing is functionally broken, but every edit here is riskier than it should be.

I will rename the classes themselves and not add comments or aliasing wrappers. Comments drift. GoClient already has one that says "Status 3 builds an a_2 player", which names the player only as a_2, the same short name the view class has, and that shows how poorly single-letter names hold up. Wrappers or subclasses would leave two names for one thing. The view becomes GoView, the dialog GoConfigDialog, the wizard pane GoWizardPane, the parser ProfileSerializer, the string table GoStrings and the constants holder GoConstants. I keep the fully qualified calls for GoStrings and GoConstants in the accessor methods as they are, which keeps the edit mechanical. The board field of type `b` and GoClient's observers view of type `f.a` stay as they are for now. Renaming everything at once would make the change hard to review.

This cannot be done in one file. Every reference to these classes has to change in the same step or the build breaks. That includes GoService, GoClient (whose player types also get real names) and probably more callers I still need to search for. The constants holder's base class is being moved to `common.c_2` at the same time. `getConstants()` now returns that type, so I need to confirm it still offers getConfigIdentification, getDefaultConfigLocation, getConfigurationVersion and the rest that this file calls.

There are edge cases beyond compilation. Anything that looks classes up by name, through reflection, a service descriptor or a skin resource key, would break silently, so I still need to check for that. Stored profile strings are read through the serializer. Profile itself keeps its name, so saved data probably still loads, but that depends on how the serializer encodes things and needs a look. The identification and version strings must come back byte-for-byte the same, because the service framework likely matches on them.

A test should pin the observable behaviour rather than the names. getName, getIdentification, getVersion and getDefaultLocation should return the same values as before. initializeConfiguration with empty or malformed data should still fall back to a default Profile and still return normally when building the preview throws. Opening the settings twice should reuse the one dialog, so initialize runs only once. Creating the wizard pane should still initialize it with the current config.